The interactive live detail page does not show how many people are actually in its chat room. Viewers should see a live online count, in the form "N在线", that matches the people currently in that live's chat, so the page reflects real attendance.

InteractLiveDetailActivity opens with a live_number and series_number and joins the chat room named after the live. The existing test already shows that opening it puts one member in room "IL1", because a ping to that room reaches exactly one client. tv_watch_number does not yet track that membership. Probably it is filled from a field on the live record or not filled at all. I want the count to come from the chat room's real occupancy, not from a figure stored with the live, because that figure can drift from who is actually there. The stub server's chat side probably has to expose or push the room's member count so the app can read it, and that still needs a look.

The test I am adding opens one detail page and waits until the room has one member. It then opens a second page on the same live and expects that page's tv_watch_number to read exactly "1在线". One open edge is whether the viewer's own join counts, which depends on when the count is read relative to the second page joining. The test pins the number shown while one other viewer is already in the room, and I need to make sure the timing gives a stable 1.